The sublevel parsing in LevelManager reads each attribute into a throwaway local and then copies it onto the level object. The extra locals add noise to a long parser loop. Tidy this so each attribute is assigned straight to its field, with behaviour unchanged.

Inside the "sublevel" branch, the parser reads number, texture and effect into locals named number, texture and effect. Each is then copied into level.number, level.textureNum and level.effect. The locals are never used for anything else in this part of the branch, so they only add lines. The price and scores attributes already go straight into setPrice and setScoresToWin, so assigning the fields directly makes the block consistent with those. Defaults stay the same: a missing integer attribute still reads as 0, as the comment says, and a missing effect still gives whatever getAttributeValue returns for an absent attribute, probably null.

I keep the local v for "val", because it is probably used further down in the branch and I haven't yet checked. Nothing else should need to change. A test could parse a sublevel that has all of the attributes and one that has none. It should assert that number, textureNum and effect come out exactly as they did before.